When a goods order is paid again by WeChat from the order screen, the WeChat result callback cannot tell that this was a goods payment, so it does not handle the outcome correctly. Paying again should finish the same way as a first-time checkout.

In MyOrderPayAgainActivity, the WeChat branch sets the amount in fen on Pay_Manager, sets the field WXPayType to "goodPay", and then fills SN, commodityName and out_trade_no. But WXPayType lives only in this activity. The WeChat callback, wxapi.WXPayEntryActivity, is a separate activity started by the SDK, so it cannot see that field. It probably decides what kind of payment finished from a stored preference. PayInfoConfirmationActivity is getting the same fix at the same point, so the two checkout paths match.

I will write WXPayType under "wx_pay_type" in the "sp_wx" preferences through SharedPreferencesUtil.write, right after the field is set. That keeps the key and file identical to the confirmation screen. Passing the type through the intent is not possible, because the SDK launches the callback. I still need to check that WXPayEntryActivity reads that exact key. A test should pay again by WeChat and assert that the callback treats the result as a goods payment.